Logging out of GitHub from the market settings does not act on the store that logins save into, so the signed-in account may stay. Logout should clear that stored account and still show the "logged out" toast, so the account section really returns to its signed-out state.

Today case 22 of DispatchingTask casts the selector to CoroutineScopeLike, takes its session field as an AccountSession, calls logout on it, and then shows a short toast with github_account_logged_out_toast from the captured Resources. On the market holder, though, AccountSession is a record that serves another role. The logins save into AccountRepository, held in the repository field, so logout runs against the wrong object. I want the branch to call logout on the AccountRepository and keep the toast exactly as it is.

Cases 0, 17 and 23 already live in DispatchingTaskCommon, and DispatchingTask hands them on with the same selector, first and second order. I will move case 22 there the same way, rather than patching it in place, so the other market-settings pieces sit together.

This fits with other work. The GitHub account section goes into ComposeLambdaContentCommon as case 5, and TwoArgRestartLambda kind 11 re-runs showGithubAccountSection. Both need GithubAccount and CoroutineScopeLike to resolve.

A test should cover two things. First, sign in, then log out: the repository should end up with no account, the section should show its login entries again, and the toast should appear. Second, the Context and Resources slots must still land in the right places.